Several screens crash when the SOAP web service sends back a response that is not of the expected type. One example is a plain primitive where an object was expected. The background calls should treat such a reply like the other failures they already handle, by logging it and returning an empty result, so the app stays open.

In InformationFragment, each background SOAP call wraps the request and the parsing of the response in a try block. That block already catches XmlPullParserException and NullPointerException, prints the stack trace, and returns whatever result is at that point. It does not catch a ClassCastException. That exception probably comes from casting the envelope response to a SoapObject when the server returns something else. When it happens, it escapes the background task and takes down the app. The fix that matches the existing style is to add ClassCastException to the NullPointerException clause as a multi-catch. Writing an instanceof check at every cast site would touch far more code.

The same pattern repeats in each request block of this fragment. It also appears in HistoryWarningActivity, MySaveDetailActivity, ReportActivity, HistoryActivity, WarningFragment, AlarmDetailActivity, InformationDetailActivity and InformationListActivity, so all of them need the same clause. In the places where the existing handlers null out the result, the new clause should also end with the result nulled, or left null. I still need to check that the callers deal with a null result. A test should feed a response of the wrong type and confirm the task returns without throwing.